Line badges that carry a second line of text render badly. When a line has both a name and a second line, the name is painted twice, once centered and once above the center, so the glyphs overlap and look smeared. The measured label width is also too small and ignores the name, so wide labels get clipped. Badges that use a tall icon bitmap show up as a square instead of keeping the image's aspect ratio, and the text over bitmaps is not aligned with the icon's center. Two-line badges and bitmap badges should look clean and correctly sized.

Today, when `secondLine` is set, `labelWidth` becomes half of the measured width of `secondLine` alone. In the drawing path, both the rectangle/square branch and the circle branch first draw `visibleName` centered at `txtPos`, and then, when a second line exists, draw `visibleName` again at `getHeight() / 2f - 20` with `secondLine` beneath it. The existing comment even admits the name lands "on top of its centered copy". That duplicate painting is the visible defect.

I'll fix the overlap by only drawing the centered `visibleName` when `secondLine == null`. In the shape branch that means tightening the condition. In the circle branch I'll wrap the centered draw in the same check so the existing second-line block still handles the two-line layout. The stale comment gets rewritten to say the name moves above the center instead of being drawn twice. I'm not restructuring the nested, redundant `visibleName != null` check in the circle branch. It's harmless, and touching it widens the change for no gain.

For width, the label really spans whichever of the two lines is wider, and it isn't halved. So `labelWidth` becomes the maximum of the measured `secondLine` and the measured `visibleName`, with 0 when the name is null. Whatever consumes `labelWidth` probably expected the halved value, so I still need to check its callers, likely the desired-width computation for text badges, to make sure a full width doesn't double the size there.

In `getDesiredWidth`, bitmaps shorter than the diameter are scaled up by `getDiameter() / height`. Taller ones just return the diameter, which squashes wide images into a square. Applying the same ratio in both cases keeps the aspect ratio, since the ratio is simply below 1 for tall bitmaps. The comment changes to match. Both branches now compute the same thing. I'm keeping the split anyway so the documented example stays readable.

In the bitmap draw path, the text is placed relative to `getHeight() / 2f`, while the icon is laid out around `cy`. Using `cy - 2` and `cy + textSize - 4` keeps the text aligned with the icon when the view is taller than the badge.

Tests should cover several cases:
- A two-line badge draws `visibleName` exactly once, above the center.
- A single-line badge still draws it centered.
- `labelWidth` equals the wider of the two lines.
- A 10-wide, 40-tall bitmap at diameter 32 reports a width of 8, not 32.
- The 20-by-10 example still yields 64.